The preload listener is told a preload succeeded when the group actually ran out of ads or timed out. When several ads in a group succeed, the caller is notified more than once, and a success does not stop the timeout from starting a fallback request.

In the path that ends the group without an ad, where `unifiedListener.loadAdSuccess(null)` is called, `preLoadListener.preLoadedAd(true)` is reported. That tells callers a preload worked when none did. `GroupAdLoader` has the same mistake, so both should report false. The per-ad `preLoadedAd` callback reports the result and forwards any success, but it never marks the group as finished. Because of that, a second success is forwarded again, and the task's timeout stays armed. The timeout then starts a fallback request even though an ad is already loaded.

I'll decrement `pendingCount` on every callback before checking anything, so the count stays right even for late results. `reportResult` still runs before the guard. If `adShown` is already set, the callback returns early. On the first success it clears the timeout message and sets `adShown`. The timeout is checked with `AdGroupTask.this.hashCode()` but removed with `requestId`, and I still need to confirm those are the same value. While I'm in `GroupAdLoader`, its comparator never returns 0 and can break the sort contract, so it should use `Double.compare` with the same descending order. Tests should cover four things: an all-failed group reports false, only the first of two successes reaches the listener, a success stops the timeout fallback, and every result is still reported.